The view model method that updates an attendance request is misleading. It is named as though it sends a message. Its parameters are called inviteId, yearOrText, limit, startDate, endDate, offset and reason, which do not describe what the repository's update call receives. Its doc comment says the arguments reach the repository in a different order from the parameters, but they are forwarded in the same order. The LiveData that carries the result is also named for a "message". Anyone wiring up regularization or approval actions has to guess what to pass. The names and documentation should describe the request update accurately, with no change in behaviour.

Right now `sendAttendanceMessage` takes a view plus three ints, two strings, another int, a `MessageModel` and a string. If the network is available, it calls `initialize()` and adds the repository's `updateAttendanceRequest(...)` LiveData as a source of `attendanceMessageResult`. Each emission goes through `publishAttendanceMessageResult`, which wraps it in a `Resource`. If the network is unavailable, it shows a retry snackbar whose action calls `retrySendMessage`, and that just calls the public method again with the same arguments. Callers observe the result through `getAttendanceMessageResult()`.

The underlying call is already `updateAttendanceRequest`, so the view model's own vocabulary is the odd one out. The parameter names look borrowed from an unrelated listing call: an invite id, a value that is either a year or text, a limit, a date range and an offset. For an update that probably needs account, business and user ids, an APK id, a request type, a regularize status id, the message and a title, they are wrong. The doc comment makes it worse. It claims the argument order differs from the parameter order, but the forwarding is strictly positional and in the same order. A reader who trusted it could reorder arguments at a call site and break things. I should still confirm the exact parameter names in the repository method. I am aligning with what the values mean there: accountId, businessId, userId, apkId, type, regularizeStatusId, message, title.

I could fix only the doc comment, or add a wrapper with better names and keep the old method. Both would leave the misleading names in the public API. A wrapper would also double the surface for one operation. I'd rather rename the whole chain consistently. That covers the method, the retry helper, the publish helper, the backing `MediatorLiveData` field and its getter. Then "attendance request" is the only term used from the caller down to the repository, and the comment can simply say the arguments are passed in parameter order.

Behaviour must stay identical. The types and positions are unchanged (int, int, int, String, String, int, MessageModel, String). The same `initialize()` call and the same network check happen. The snackbar text and the "Retry" label stay as they are. The retry path still re-enters the public method with exactly the arguments it captured. The field keeps its `MediatorLiveData` type, and the getter still returns it as `LiveData`.

Renaming the getter breaks observers, so those need updating. `ActionView` observes the result with `onActionPerformed` and must switch to `getAttendanceRequestResult()`. Every caller of `sendAttendanceMessage` has to move to the new name. I still need to search the project for those, and for any other observer of the old getter. Since the arguments are positional and unchanged, a call site only needs the new method name. It is still a good moment to check that each one really passes account, business and user ids and so on in that order.

A test should pin three things down. With the network available, the repository's `updateAttendanceRequest` receives the eight arguments in the same order they were given. A value emitted by the repository LiveData shows up, wrapped in a `Resource`, on `getAttendanceRequestResult()`. With no network, the retry action calls the update again with the identical arguments and does not reach the repository before the user taps it.